In the answer screen, every answer option of a question shows the type and the user's answer of the whole result, not of the question it belongs to. Multi-question results then mark selections and render question kinds wrongly. Each option should reflect its own question.

While building the flattened `answerArrays` list, the model loops over each question (`arrayBean`) and then over that question's answer options (`answerArrayBean`). For each option it makes `arrayBean1` and copies per-option fields from `answerArrayBean`. It sets `tmId` from `arrayBean.getId()`. But `type` and `user_answer` come from `resultBean`, the outer result object. So every option of every question gets the same type and user answer, whichever question it sits under. The `type` and `user_answer` values should probably come from the enclosing question instead.

The fix is to take both values from `arrayBean`, the same source already used for `tmId`. Taking them from `answerArrayBean` would be wrong, because these are question-level attributes shared by all options of a question. This assumes `arrayBean` exposes `getType()` and `getUser_answer()` with types that match `arrayBean1`'s setters, which I still need to confirm. A test should load a result with two questions that have different types and user answers. It should check that each flattened option carries its own question's values.